Several shared fields on the match screen have names that do not match what they hold, and this makes the camera and drawing code hard to follow. The field called "music" is actually the replay sequencer. The field called "loopId" is the image bank used to draw the pitch. The camera code also carries dead locals that are assigned and never read. I want these names to say what the fields do, and I want the dead locals gone, so that future work on camera shake, replay and pitch drawing is less error-prone. Behaviour must stay exactly the same.

Today the camera's update path checks a Sequencer held in Match.music while shakeTime counts down. If the ball is resting, phaseState is 6 and the sequencer's mode is 1, it switches to mode 3. On the tick that shakeTime reaches zero, it switches to mode 2, provided the mode is 1 or 3, elapsedTicks is below timeLimit * 10 and phaseState is 6. That is replay control, not music. The Sequencer is only created when TournamentScreen.playerPower is 1, so the null check must stay exactly as it is. drawFrame likewise calls setActiveBank(Match.loopId) before drawing the pitch edges, and that id is the pitch image bank. The misleading names are the whole problem, so the fix is a rename across every reader and not a behavioural change. I am renaming music to replay and loopId to pitchBank. In Match I am also fixing the field names for camera, ball, posts and region bytes, and the getPhaseCue and getOtherSide accessor names.

I considered leaving the names in place and adding comments. But the fields are public statics read from Ball, Marker, Fighter and here, so a comment in one place would not help readers elsewhere. The rename also has to land in every file that touches these fields, or the build breaks. Those readers include Ball's drawing and shadow code and Marker's update and highlight code, and other callers probably still need a look.

While I am in the camera code I am removing unused locals: the wideBounds array in the static block, spare and spare2 in update, and spare in drawFrame. Nothing reads them, and boundsTable is built from its own literal. I am leaving other spare variables alone to keep the change narrow. A test should pin down that the replay mode switches from 1 to 3 and then to 2 on the same ticks as before, and that pitch drawing still selects the same bank.